Our EasyHttp calls are cluttered with explicit casts. Nearly every request in ContainerWorkActivity, and in several other activities and a fragment, wraps the chain in a cast to PostRequest or GetRequest before calling request(...). This makes the calls hard to read and puts brackets in awkward places. The casts are to raw types, so they probably also hide the generic typing of the callback. I'd like these chains written plainly, from EasyHttp.get/post through api(...) to request(...), with no casts and no imports left unused. Request behaviour and callbacks must stay exactly the same.

Right now each network call in ContainerWorkActivity has the form ((PostRequest) EasyHttp.post(this).api(...)).request(callback), or the GetRequest version for GET calls. That covers setAllReported, dispatchTruck, reportArrive, loadEirNo, the accept-confirm call, rejectJob, queryTallyingStatus, openContractPage, loadTruckOrder, refreshContractStatus, loadJobDetail, loadDataCollectionList and uploadReport. The cast forces an extra pair of parentheses around a multi-line builder chain, so the closing bracket ends up on a line by itself before .request. That layout is hard to scan, and it is easy to break when someone edits the builder arguments.

The cast is to the raw PostRequest or GetRequest type, not to a parameterised one. Calling request(...) on a raw receiver probably erases the generic check on the HttpCallback<HttpData<...>> argument and produces unchecked warnings. So the cast is noisy and probably makes typing weaker, not stronger. The whole approach depends on api(...) already returning the concrete request type, so that request is reachable without a cast. I need to confirm this against the EasyHttp version we build with. If api() returned a supertype without request, dropping the casts would fail to compile, and I would know at once.

The fix I'm choosing is to delete the casts and let the fluent chain stand as written. I could cast to a parameterised type, or pull each request into a typed local variable the way queryTallyingStatus already does for its Api object. Both would keep the ceremony and add lines for no benefit. The plain chain is the form the library intends, and it is what readers expect.

This change is only about syntax. The same Api objects are built with the same setters: jobid, mainJobId, address, and coordinates converted through MapUtils.convertBaiduToGcj. The same callbacks run with the same onSucceed and onFail bodies. The early return on requesting in loadJobDetail stays exactly where it is, so its job of dropping re-entrant calls is unaffected. One thing needs care. In chains like the accept-confirm call and uploadReport, the api(...) argument spans many lines. I have to remove exactly one closing parenthesis per cast, so that .request attaches to the result of api(...) and not to the inner Api builder. The inner builder has no request method, so getting this wrong would fail to compile rather than change behaviour.

Imports need a look in each file. In this activity GetRequest becomes unused and goes. I keep the PostRequest import for now, because it may still be referenced somewhere else in the class, and I'll check before removing it. The same sweep applies to ContractSignOfflineActivity, DataSupplementActivity, EvaluateComplaintActivity and SubmitReceiptActivity. In SubmitReceiptActivity the PostRequest import probably stays too. It also applies to OperatingRecordFragment, which uses fully qualified names, so it has no imports to drop. A grep for "(PostRequest)" and "(GetRequest)" across the project should find any remaining call sites beyond the ones I already know about.

For verification, the main check is that the project compiles cleanly with fewer unchecked warnings at these sites. At runtime I want to see a representative GET and POST still fire and reach their callbacks. Good candidates are loadTruckOrder, which feeds TruckOrderBean into onSucceed, and reportArrive, which takes both the related and unrelated job id paths. That confirms the parenthesis changes did not move any argument into the wrong call.